The reference constructors that take a declaration container set their flag from an `instanceof f.a.e` check. A container that is a `kotlin.reflect.KClass` should be the one that gets flag 0, with every other container getting 1. Right now the check tests the wrong type, so the flag can be wrong for class containers.

Today the `q` constructor that takes an `f.a.g` container casts it to `d` to get the class from `i()`. It passes 1 unless the container is an `f.a.e`, in which case it passes 0. The intent is for that flag to mark whether the container is a class, and the standard type for that is `KClass`. Testing against `f.a.e`, whose relation to `KClass` is unclear, probably gives the wrong flag for some class containers. I'll import `kotlin.reflect.KClass` and test against it instead. The cast to `d` stays the same, so a container that is not a `d` still throws.

The same expression appears in `u_2`, and I'm changing both together. Other subclasses with this constructor probably need the same edit, so I should search for the old check. The comments should name `KClass`. A test should check that a `KClass` container gives flag 0 and that a non-class container of type `d` gives 1.